Several places in the activity that builds object cells pass the raw literal 0xFFFFFFFF as the base colour to the cell-colour helpers. Related screens elsewhere use -1, 0 or similar bare numbers for colours, visibility and permission results. The literals are hard to read and easy to get wrong, so these colour arguments should state plainly that they mean opaque white, with no change in how the cells look.

In OggettoActivity, three rounded GradientDrawable backgrounds get their fill from Utility.creaColoreCelleOggetto or Utility.creaColoreCelle, and each call passes the hex literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is being done in other classes, where -1, 0, 0xffffffff and a bare 1 stand in for named values. Here I want the intent to be obvious and the code to match the rest of the cleanup.

I'll pass Color.WHITE in all three spots. It is the same int as 0xFFFFFFFF, so whatever the helpers compute from it, and so the rendered cells, stays identical. I'd rather not add a local constant or change the helper signatures, since the framework already names this value. The file probably needs an import for android.graphics.Color if it doesn't already have one, and I should check that. There is no logic change, so there is little for a test to pin down beyond this: the helpers should still receive the same int, and the 7-dp corner radius and background setup should stay untouched.